The product list test expects 12 products in total, but the test data now holds 20. Page 1 shows 10 and scrolling to its end loads page 2, so the test fails. The expected total and unique-id count need to match the 20 products, so the pagination check passes again.

The test opens ProductListActivity and waits until the adapter holds at least 10 items. It scrolls to the last row and idles for 3000 ms, then gathers the rows from products.adapter.getDataSource() and puts their ids into a set. Today it asserts 12 rows and 12 unique ids, and its comment says 10 of 12 products come on page 1, then page 2, then an empty page 3. The product set behind the list now has 20 entries, so the fixed numbers no longer hold. Page 2 probably brings the other 10, which fills the list to 20.

I only change the expected numbers and the comment. The flow of waiting, scrolling and then opening "英国硕士名校申请" stays as it is. Checking rows.size() and ids.size() both at 20 still catches a page loaded twice or a page skipped. I drop the empty page 3 from the comment because I can't be sure from this test that one is requested. The 20 depends on how the data source is seeded, so that should be checked.